During a scripted "wait" step in the app-session test driver, time passes and the main looper runs, but the top activity's window is never drawn. Compose lays out only when it draws, so screens never lay out during waits as they would on a device. Later steps can then act on a stale screen. A wait should behave like real time on a device, frames included.

At the moment, the "wait" step in AppSession passes only the milliseconds to UserInput.waitFor. That function loops in 50 ms steps: it sleeps on the real clock so background work can run, then idles the main looper for the same 50 ms. Nothing is ever drawn. A device draws frames continuously, and Compose lays out as part of drawing, so any content that changes while we wait probably stays unmeasured. Later taps or swipes that look up nodes and their centres may then use old positions or miss them entirely.

I'll give waitFor an optional activity and pass `top` from the step. After each 50 ms slice, it draws that activity's decor view onto a bitmap canvas. The draw is skipped when the view has zero width or height, since the bitmap needs a real size. The bitmap is cached and created again only when the size changes, so the loop doesn't allocate every step. The parameter defaults to null so other callers keep the old behaviour. A test should check that Compose content appearing after an asynchronous load can be tapped right after a wait.